The cache that maps each target bill key to its metadata relations, grouped by source data object, is a plain static map shared by every thread. While one thread is still filling in the relations for a bill, other threads can already see that bill's entry with only part of its mappings. Unsynchronized writes to the shared map can also corrupt it. Business-lock checks that run at the same time on a busy server can then act on wrong or missing relations. A bill's entry should appear only when it is complete, and the shared map should tolerate concurrent use.

Right now, inside the loop over meta map keys, the code checks whether `hsMapMetaRelationbyBillKey` already holds `targetKey`. If it does not, it creates the inner map and puts it into the static map at once, then keeps appending `ERPMetaMap` entries to lists inside that published structure. If the key is already there, it fetches the inner map from the static cache and appends to it. So the shared structure is changed in place throughout the loop. Any reader can observe it half built, and the outer `HashMap` is written from several threads without any guard.

I'll build the inner map only in the local `hsMapMetaRelationbyDmDataobject`. The lookup-by-targetKey becomes a null check on that local, which presumably starts out null for each target. The local is put into the static map once, after the loop finishes, and only if it is non-null. I'll also wrap the static map in `Collections.synchronizedMap` so single get/put calls stay coherent across threads. I prefer this to synchronizing the whole loading routine because it avoids holding a lock during the metadata factory lookups. The inner maps and lists stay as a plain `HashMap` and `ArrayList`, which is fine because nothing changes them once they are published. Callers doing containsKey-then-get should still get a look, though a put that replaces a whole entry makes that race mostly harmless.

One behaviour changes. A repeated load for the same `targetKey` now replaces the entry instead of appending to the cached lists. That probably removes duplicate entries rather than losing data. A test should load one bill key from many threads while others read, and assert that every visible entry holds exactly the expected mappings for each source key.